The sleep detail screen's pull-to-refresh uses the project's own RefreshHandler rather than the pull-to-refresh library's standard default handler. Other refresh screens are moving to the library handler. This screen should do the same, and pulling down should still reload the current data.

SleepDetailActivity sets up prtSleep with a last-update-time object. It then installs an anonymous subclass of RefreshHandler, imported from the refresh package, whose callback calls refreshCurrentData(). The same RefreshHandler shows up in ScaleUnassignedActivity, BpmChartActivity (imported from app.refresh there), CESScaleChartActivity, UvDetailActivity, RefreshActivity and RefreshPermissionActivity. Each of those is being switched to the library's in.srain.cube.views.ptr.PtrDefaultHandler. That class already supplies the default checkContentCanBePulledDown, so a local wrapper adds nothing. I swap the import here and extend PtrDefaultHandler directly rather than keep a separate handler for this one screen.

The overridden callback here is named onRefresh, while the other screens override onRefreshBegin. That name still needs a look against what PtrDefaultHandler declares, or the anonymous class will not compile. A test should check that pulling down on the sleep detail screen calls refreshCurrentData and that the header then closes.